The font and color settings screen has two problems. It crashes while it is being set up if no style has been handed to it yet. Separately, when a different style is applied after the screen is showing, the font color and stroke color lists keep highlighting the previously chosen rows, even when the new style's colors don't match them. The screen should open without a style, and applying a style should highlight the colors that belong to it.

In initView, selectedStyle is read straight away: it sets the text size seekbar progress to getTextSizeScale() times 200, and it loops over the preset items copying the top margin scale, text size scale and stroke ratio from it. Nothing guarantees applyStyle ran before the view is built, so a null selectedStyle throws there. I'll guard both places with a null check. If there is no style, the seekbar keeps its default, and the presets keep their own margins and scales instead of inheriting them. Other code that reads selectedStyle after init probably needs a look for the same assumption.

For the stale highlight, applyStyle stores the style and, once viewInitialized is set, rebinds both color lists. But it leaves selectedFontColor and selectedStrokeColor in place, so the rebind keeps the old cached rows marked. The doc comment even states this as behaviour. I'll null both fields at the top of applyStyle, before the viewInitialized early return, so the cache is cleared even when the view isn't ready yet. Then the rebind picks the rows matching the new style, and I'll update the comment to match. Tests should cover two things: initView with no style set must not throw, and a second applyStyle with different colors must move the highlight to the matching rows.